The notification settings screen still builds on the old launcher and screen-view tracking classes, which other code has since moved away from. Move it onto the current launcher and screen-tracking types. It must keep reporting the exact same analytics screen name, because existing reports depend on that name.

The fragment imports ScopeLauncher from app.launch and ScreenView from app.tracking. Its getTracker override returns a new ScreenView built from the string "Nastavenie oznámení". A comment on it warns that reports depend on this name. The wanted launcher and tracker now live in dh.ScopeLauncher and tracking.ScreenTracker. That means changing the ScopeLauncher import to the dh package. It also means changing both the return type of getTracker and the object it builds to ScreenTracker. Since getTracker is an @Override, the parent ComposeDialogScreen or the interface it implements probably already declares ScreenTracker as the return type. I should check that before compiling. I also need to confirm that dh.ScopeLauncher has the same API the fragment uses further down.

I keep the screen name string exactly as it is, including the diacritics. That is the edge case that matters most. A quiet change there would split the analytics data without anyone noticing. A test should assert that getTracker returns a ScreenTracker whose name equals "Nastavenie oznámení". It should also check that the fragment still launches its scopes as before.